DeviceSettingsPresenter2 can crash when a device command reply arrives after the settings screen is gone. The gyro command success path and the language-set success path call the view without checking it. Late replies should be ignored quietly rather than crash the app.

In DeviceSettingsPresenter2, the async callbacks for the gyro command and the language change already check getView() for null before showing a failure message. The success branches do not. The gyro handler calls getView().hideLoading() directly, and the language handler calls getView().onLanguageSet(title) when info.status == 0. If the view detaches while a request is in flight, which probably happens when BasePresenter drops its view reference, a successful reply throws a NullPointerException.

I'll wrap each of those two calls in the same getView() != null guard the neighbouring branches use. That matches the existing style. I'm not restructuring the callbacks or changing how the presenter tracks the view, so the status handling and failure messages stay as they are. Other callbacks in the file may have the same unguarded pattern, so I should scan for them. A test should deliver a status-0 reply for each command after detaching the view and confirm nothing throws. With the view attached, it should confirm hideLoading and onLanguageSet are still called.